The user-center fragment still reads its layouts and view ids through an `AppResources` holder class in `com.app.core`. Other modules in the project are moving to the standard Android generated `R` class for the same resources: the user-center fragment in another module, the settings list fragment and the OCR export dialog are all part of the same move. While this fragment keeps pointing at the old holder, it stays out of step with the rest of the codebase and depends on a class that is probably going away. Every resource lookup here should go through the module's generated `R` class, with no change in behaviour.

Today `BaseUserCenterFragment` imports `com.app.core.AppResources` and uses it for every resource lookup. That covers the item layout returned by `getItemLayoutId`, the `recyclerView` id in `initRecyclerView`, and the `moreIv` and `moreTv` ids in the adapter's bind method. It also covers the task panel built from `layout_usercenter_task_item`, with its `taskPnl`, `titleTv`, `descTv`, `moreTv` and `imageIv` ids, and the `advertIv` container checked before feed ads load. The same kind of reference appears in several sibling classes that are being changed alongside this one, all moving from an `AppResources` holder to the module's `R`. This file has to follow, or it is left depending on a holder the others no longer use.

My plan is a plain swap. I replace the import with `com.app.core.R` and rewrite each `AppResources.layout.x` and `AppResources.id.x` as `R.layout.x` and `R.id.x`, keeping the member names exactly as they are. I am not adding a compatibility alias or a shared constants wrapper. The fragment only ever reads static int fields by name, so pointing at the generated class directly is the least surprising choice, and it matches how the other files are being converted. Keeping a local alias would bring back the indirection this work is meant to remove.

The main risk is name mismatches. Every identifier has to exist in the `R` class for `com.app.core`: `layout_usercenter_setting_item`, `layout_usercenter_task_item`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv` and `advertIv`. If `AppResources` held any names that are not real resource names, compilation will catch it, which is the failure I want. I also need to check that the package is right: the sibling files use different packages (`ixbetia.common.core`, `app.modules.main`, `app.ocr.main`), so each module's `R` lives wherever its namespace puts it. `com.app.core.R` needs confirming against this module's configured namespace.

Behaviour has to stay identical. `getItemLayoutId` is public and can be overridden, and subclasses that override it may still return `AppResources` values. Those subclasses need a look too, along with any other caller of `AppResources` in this module. I should also check whether anything else still depends on `AppResources` before it could be deleted, although removing it is not part of this change.

Several runtime paths rely on ids resolving to the right views, so the values must be unchanged. The bind method calls `setVisibility` on `moreIv` without a null check. The task panel loop casts each found view to `TextView` or `ImageView`. The ad path uses `findViewById(R.id.advertIv) != null` as its gate before casting to `FrameLayout`. If `R` pointed at a different module's ids, these would fail quietly or crash, so which `R` gets imported matters more than the textual rewrite.

For testing, a build of the module is the first check. After that, a fragment-level instrumentation or Robolectric test should inflate the default layout and assert four things. The recycler view is found. Each bound row has `moreIv` visible when the description is empty and hidden otherwise. `moreTv` carries the description text. The task panel inflates rows with title, description and "立即查看" or "下载领取" labels. A further case with `advertIv` present should confirm the feed container becomes visible when feed ads are allowed and the bridge is ready.